The view binding classes look up their views through `R.ViewIds.*`. Android keeps view id constants in `R.id`, so these references do not resolve, and the modules that contain them do not build. The nearest-store screen's binding has this problem, and so do the chatbot, digital-subscription, puzzle-tariff and network-problem map bindings, among others. Every binding should refer to view ids in the standard way so the project compiles and each screen binds its views as before. No ids are renamed, no slots are reordered, and the missing-view behaviour stays as it is.

`FragmentNearestStoreBinding`'s bind path runs a labeled block, `missingId`. For each view it assigns the id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. According to the comment, the error after the block then reports only the first missing id. All of these ids come from `R.ViewIds`: `accessibleStoreFilterCheckbox`, `cl1`, `cl2`, the three compose views, `image_top_triangle`, `mapView`, `nestedScrollView`, the spinners, the popup text views and the rest. The search order, the null checks and the field types are all fine. Only the class the ids are read from is wrong.

The cause is simple. The resource compiler puts view id constants in the nested class `R.id`, and there is no `ViewIds` member for these references to reach. Every lookup in the block fails at compile time, so the class never builds. The data-binding implementations have the same fault. They fill `sViewsWithIds` with `R.ViewIds.*` keys, and one of them imports `R.ViewIds` directly and uses the bare `ViewIds.x` form.

I could make the old name resolve by adding an alias class that re-exports the ids. That would mean a second list of every id, which drifts out of sync as soon as a layout changes. It also cannot live inside R, because the build produces R. The direct fix is to read each id from `R.id`, qualified the way the rest of the Android code expects. That keeps the binding classes in sync with the layouts automatically.

A few details need care. The resource names must not change. `image_top_triangle` keeps its underscore even though the field is `imageTopTriangle`, as the comment warns, and `layout_back`, `view_divider_2` and `compose_view` in the other bindings keep theirs as well. The `id` variable probably feeds the missing-view message after the block, presumably through a resource-name lookup. That makes it more important that it hold a real `R.id` value, or the report would name the wrong view. In the data-binding classes, only the key changes. Slot numbers such as 4 to 7 in the subscription intro, 1 to 11 in the chatbot and 9, 10 and 12 to 21 in the contact-information binding must stay exactly as they are, because the constructors index the bindings array by them.

Other code has to change with this. In the contact-information binding, the `R.ViewIds` import goes away in favour of the app's `R`. That file also imports another module's `R`, so I still need to check which `R` the `R.id` references resolve to there and whether both imports can stay. Beyond the classes I know about, I'll search the whole project for any remaining `R.ViewIds` or bare `ViewIds.` use. The network-problem map binding follows the same pattern, with `buttonBottom`, `mapView`, `recyclerViewMapAddress` and the others.

The first check is simply that every affected module compiles. Beyond that, a test should inflate the nearest-store layout, call `bind`, and assert that each field is non-null and is the expected view type. A second test should bind a layout that lacks one of the ids and check that the failure names that id, which proves the `id` variable still carries the right value. A similar inflate-and-bind check on one data-binding layout would show that the slot mapping still lines up.